The deals feature resolves its user-facing strings through a shared `ResourceStrings` holder from outside the module. It does this for the max-quantity header, the bonus-group headers, the bonus table column labels and similar text. The deals module should own these texts and look them up from its own Android resources (`com.dranero.android.deals.R`). Then the strings ship and get translated with the feature, and the module no longer leans on that external holder for text it owns.

In `FreeGoodsDetailsViewModel` every string resource id comes from `ResourceStrings`. The max-quantity `ComponentProps` uses `ResourceStrings.deals_max_quantity_header`. The bonus-group header is `deals_free_good_bonus_group_header` when the deal `isFreeGood`, otherwise `deals_step_bonus_group_header`. The table columns use `deals_bonus_table_quantity_column` and `deals_bonus_table_product_column`. These are plain int ids handed to props, so nothing about behaviour needs to change. Only the source of the ids moves to the module's own generated `R.string`. The logic stays as it is. That covers the null `maxQty` falling back to an empty `ComponentProps()`, the header choice keyed on the deal rather than the group, and the header data lists.

I am doing this across the feature and not only in this class. The Compose screens, the tab mapper and the discount view model all read `ResourceStrings` too, and `DiscountDetailsViewModel` also reads `ColorResources` for its warning color. Migrating them together means the `unnamed.ResourceStrings` import can go everywhere at once. Keeping a local alias object that forwards to `R.string` would save few edits but keep the indirection. The straight `R.string` references are clearer and let lint catch unused resources.

The risk is that a name doesn't exist under `com.dranero.android.deals.R`. The snake_case and camelCase names have to match exactly what the module's `strings.xml` defines, and the same goes for `warningColor` in the colors. The build will flag any mismatch. A view model test should check that `maxQtyState` carries `R.string.deals_max_quantity_header` with the quantity as its bullet. It should also check that a free-good deal produces the free-good header and the quantity and product column ids, while a stepped deal gets the step header.